The USB broadcast receiver compares incoming actions and reads extras using hand-typed Android framework strings for device attach, device detach and the permission-granted flag. These duplicate values the platform already defines and could silently stop matching after a typo. It should refer to the framework's own definitions, with no change in behaviour.

Right now onReceive in UsbEventReceiver compares the action against literal strings for device attached and device detached. In the permission branch it calls getBooleanExtra with the literal key "permission". UsbManager already exposes ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and EXTRA_PERMISSION_GRANTED, and the same block already uses UsbManager.EXTRA_DEVICE. Mixing literals with constants is inconsistent, and a misspelled literal would fail without any error. Switching to the constants should leave the behaviour identical, as long as the literals match what the framework defines. I'll confirm that for each one before swapping it.

The custom action "com.example.aftrack.USBReader.USB_PERMISSION" belongs to the app, not the framework, so it stays a literal. The permission result is still read and then ignored. I'm not changing that here. The manifest intent filters and any registerReceiver filters probably also spell these actions out and are worth checking, but they don't have to change. A test can send attach, detach and permission intents built from the UsbManager constants and check that each one reaches the same branch as before.